Several wrapper methods in the workbook class and its sibling wrappers store a call's result in a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis. The methods should return the result directly, with unchanged behaviour.

In WorkbookImpl, the document-field lookup assigns field.getText() to a local text and returns it. saveAsStream assigns this.book.saveAsStream(formatType) to data and returns it. Neither variable is read anywhere else, so each one only adds a line and a name. The same pattern recurs in BookMarksImpl, UtilitiesImpl, ClipboardImpl and ApplicationImpl. I am cleaning all of them together so one rule holds across the wrappers.

The fix is to return the expression directly. It is a pure refactor. Evaluation order, the null checks around getDocumentField, and the null return at the end all stay the same. Casts, like the String cast in ClipboardImpl, and try/catch blocks move inline unchanged, so exceptions still surface the same way. No new test is really needed. Existing tests should still pass, and a quick check that saveAsStream still returns the bytes from book.saveAsStream is enough.